The bookmarks screen has three problems. Opening it with no bookmarks saved should simply close it, but today it still tries to display a question. The interstitial shown after every ten forward steps keeps retrying on later steps even after an ad was actually shown. The database cursor used to read the bookmark ids is never released.

Right now the id loop reads every row into arrId and then leaves the cursor open. I close it once the loop finishes, since nothing reads from it afterwards. In the forward-button handler, MainActivity.countAds is reset only when interstitialAd.isLoaded() is true, but that check runs after show(). Showing the ad probably consumes its loaded state, so the check would almost always fail, the counter would never return to 0, and every later advance would try again. I move the isLoaded() check ahead of show() and keep the show call and the 100 ms reload exactly as they are. I update the comment to say the check happens before the ad is shown. BookMarkWordIdioms has the same handler, so it needs the same reorder.

At the end of setup, set() runs even when totalQues is 0. With an empty arrId it probably indexes past the end or renders nothing useful. In that case I call onBackPressed() instead, so the screen closes the way it probably does when the last bookmark is deleted. Other guards inside set() might work too, but closing matches the user's expectation. A test should cover three things: an empty bookmarks table finishes the activity, ten advances with a loaded ad reset the counter to 0, and the cursor is closed.